Selected and default colours in these layout helpers are fixed to the light theme's primary and secondary colours, so they ignore the active theme and stay light-theme colours under a dark or other theme. They should follow whatever theme is current in composition.

Right now selectedColor and defaultColor in ComposeLayoutHelper each open a group under the given key and then return a hard-wired BdsTheme.LIGHT value: primaryColor for the selected colour and secondaryColor for the default one. Because the colour never looks at the composer, any theme provided higher up the tree is ignored. The same hard-wiring shows up in ComposeLayoutSlot and ThemeColors. There I'm switching to BdsTheme.colors(composer) or to the existing ThemeColors helpers, so these two should match.

I'll route selected to ThemeColors.titleColor and default to ThemeColors.bodyColor, casting the composer to Composer. I don't read BdsTheme.colors(...).primaryColor directly. That keeps the title and body semantics in one place and matches buttonTextColor. The group start stays before the colour read, which matters because the themed lookup now reads composition state inside that group. It's still worth confirming that titleColor and bodyColor give the primary and secondary values under the light theme. A test should run under both light and dark providers and assert that the colour follows the theme.